The time windows on prices, subscription plans and licenses go by different field names in different places, so the checks for what is currently playable read inconsistent values. Every caller should read one shared, millisecond-based set of window fields, so that time checks agree everywhere.

Two places in VideoStatus still use the old names. The license loop computes its offset from the nested l.payment.expiresAt, and isValidPeriod compares now against payment.startsAt and payment.expiresAt. The shared payment type now carries two windows in milliseconds, a publish window (when an item is listed) and a public window (when it is playable), with the JSON seconds multiplied by 1000 on parsing. isValidPeriod is about playability, so it should use publicStartAt and publicEndAt and not the publish pair. Both bounds stay inclusive. The license loop should read the license's own expiresAt. How that field is populated on the license still needs a look.

The loop's rules do not change. An offset below zero is skipped, zero still counts as valid, and because the comparison is strict the first license wins on a tie. Video.isPaymentActive, DownloadListManager and the episode adapter move to the same fields. Tests should check that isValidPeriod returns true exactly at publicStartAt and publicEndAt and false just outside them, that it ignores the publish window, and that the license pick keeps both the zero-offset and the tie behaviour.